The codebase uses a homemade scope type, ContextInfoProvider, in places that really take a coroutine scope, plus a homemade helper for building the child context. We want these places to use the standard kotlinx.coroutines CoroutineScope and context APIs directly. That keeps the code readable and in line with the library.

In DebounceCollector, the context for the collect loop comes from CoroutineContexts.newContext(r, ContextInfoProvider.EMPTY), and the result goes to CollectLambda with the channel from Channels.create. The two arguments look like a scope and an empty context, so this is probably the same job as kotlinx's newCoroutineContext extension. I'll call r.newCoroutineContext(EmptyCoroutineContext) instead. That depends on r being a real CoroutineScope, which still needs a look. The empty-context argument matters: passing a dispatcher or a Job instead would change dispatchers or the Job in the loop.

The swap can't stay local. Every place that types a scope as ContextInfoProvider has to move to CoroutineScope together, or the casts will fail at runtime. That covers the broadcast receivers that hand component.provider3 to BuildersKt.launch, DispatchingAction's constructor and payload casts, and the scope fields on SuggestedActions, VoiceRegistrar and the session. A test should check that the debounced collector still emits values and that it cancels when its parent scope is cancelled.